In the workflow editor, using the polyline flow tool to draw a flow from an activity back into the start activity goes wrong. The editor rejects that connection, but instead of just showing the usual "link to initiate" message it then fails. The refused polyline flow should behave like a refused straight flow: the message appears, no flow is created, and the start activity is left unhighlighted.

In DfWorkflowViewer, after the link is created from the drag data, the code checks data.linkStyle == 2 (the polyline case). It then calls link.getPathPointCount() and link.getPathPoint(...) without first checking whether a link was actually created. When the editor refuses the connection, as it does for a flow into the start activity, the link is probably null. The polyline branch then dereferences null, so the cleanup of the selection never runs. The smallest fix is to guard that branch with link != null so a refused polyline drop takes the same path as a refused straight link. I don't want to change how refusal itself is decided.

To test it I need the fixture's drawFlow to choose its tool. I'll add an overload that takes the mode string and have the old signature delegate with VIEWER_LINK_MODE, so existing tests stay the same. The new test drags with VIEWER_POLYLINK_MODE from a palette activity to the start activity. It checks that drawFlow returns null and that s_messages holds exactly the DF_WF_LINK_TO_INITIATE_MSG text. It also checks that the process has no links and that the start activity is not selected.